The menu's Easy, Medium and Hard buttons refer to level codes that are not defined anywhere, so the menu cannot open the game at the chosen difficulty. Each button should start the game with a distinct, stable level code that the game and the win scoring agree on.

The menu implements LevelDialog.Callbacks, and each callback, such as openLevelEasy, calls openGame with Easy, Medium or Hard. Its doc comment says the Int codes come from MenuActivityKt, but nothing declares those names, so they do not resolve. I will declare them as top-level const Ints in this file, 0, 1 and 2. That matches WinDialog's EasyLevel, MediumLevel and HardLevel values, which award 5, 10 and 15 points, so a code passed from the menu scores correctly. I am keeping the short names the callbacks already use rather than renaming every call site. I will also fix the comment so it no longer points at a file-facade class.

The card counts in CardVH are separate (8, 16, 24) and must not be confused with these codes. How GameActivity turns the "level" extra into a card count still needs a look. A test should check that each button starts GameActivity with "level" set to 0, 1 or 2 respectively.